The binding implementation classes compare incoming variable and field ids against bare integers such as 18, 19, 43, 59 and 0, and fire property-change notifications with the same literals. Those numbers only match the current ids of item, isLast, stepNum and viewModel by coincidence. If a new bindable name is introduced and the ids shift, setVariable silently ignores values and rebinds stop firing. The bindings should refer to the project's binding-resource ids by name, so they keep working whenever the set of bindable names changes.

Right now setVariable in this item binding routes values by comparing variableId to 19, 18, 43 and 59, and the setters for isLast, item, stepNum and viewModel call notifyPropertyChanged with those same numbers. The onChangeItem and onChangeViewModelCurrentStepNum handlers treat fieldId 0 as "the whole object changed". Nothing in the class ties these numbers to the names they stand for; they simply have to agree with the ids in the project's BR class at build time.

That agreement is the weak point. BR ids are assigned from the full set of bindable names across the module, so adding one name can move the id of viewModel away from 59, or of item away from 19. When that happens this class keeps compiling, but setVariable returns false for the real viewModel id, the setter is never called, and notifyPropertyChanged announces the wrong property to listeners. The same literal 59 for viewModel appears in the other binding classes in this package, such as the found, QR info, select address, mine right, album and topic bindings, so they all share the failure mode and should move together.

The fix I want is to import com.lanmevia.app.BR and use BR.item, BR.isLast, BR.stepNum and BR.viewModel in both the setVariable dispatch and the notifyPropertyChanged calls, and BR._all where the handlers currently test fieldId == 0. I considered keeping the literals and adding a check that they match, but that still breaks the moment ids move; referencing the constants lets the compiler carry the mapping. The casts, dirty-flag bits and overall control flow stay as they are, so behaviour is unchanged as long as the current ids still line up. One thing I should still look at: onChangeItem has a comment about field id 9 driving bit 0x20, and that part of the handler may compare against another literal that deserves a named BR constant too. Some nearby comments, like "Only variable id 59" in the select address binding, will become stale wording and could be tidied.

A test should bind each of these classes with the named BR ids and assert that setVariable returns true and the matching setter runs, that an unknown id returns false, and that a listener registered for BR.viewModel or BR.item receives the notification. It is also worth checking that a whole-object change on the item or the observable step number still marks the binding dirty and triggers a rebind.